The gift page inside the gift dialog no longer builds. It still depends on a free and paid list of reward items, gift types, bomb and gift rewards, and a gift info dialog, and none of these exist in the project any more. The page should become a coin-based gift page: a reader picks one of the gifts for the current book (identified by its id) and sends it with coins. When the reader taps a gift, the page should say whether they can afford it. If they cannot, it should point them to getting more coins and show an insufficient-balance message.

Right now `RewardFragment` treats `pendingIndex` as a mode switch. Zero means a free list of female or male items plus a bomb reward. Any other value means a fixed paid list of three items sent as a gift reward with a hard-coded 2. It binds through `RewardDialogBinding` with an explicit cast at every use. `commitReward` disables `dialogRewardCommit` before sending. A `userInfoSubject` emission re-enables it, through a `when` whose three branches all do the same thing. The `rewardResult` subscriber shows a success toast for free rewards, opens `GiftInfoDialog` for paid ones, and dismisses the parent `DialogFragment`. The catch is that `RewardItem`, `RewardRes`, `GiftType`, `GiftInfoDialog` and the old adapter and view model have no definitions in the tree. The class cannot compile, so patching individual branches would not help.

I am rebuilding the page around the model the dialog now uses. `giftType` becomes the book id the gifts go to, and `source` says where the dialog was opened from. `pendingIndex` holds the reader's coins, bonus included, once the user arrives. `selectedIndex` stays as the index into the gift list. I am keeping the constructor signature and these two public vars, so callers that create the page and set fields on it should still work. Those call sites still need a look, because the meaning of `pendingIndex` changes completely. `source` becomes public so collaborators outside the class can read it.

The work moves into small callable objects that take the fragment. Each one is set up as a lazy: the adapter, the coin label (`MoneyLabel`), the item list (`RewardItemsProvider`) and the view model (`RewardViewModelProvider`). The click on the commit button goes to `CommitRewardAction`, the reward result to `DisposableAction`, and the user emission to `UserAction`. I prefer this to rebuilding the big inline `when` blocks. Those blocks were mostly duplicated, and the old button-enable logic shows how easily the branches drifted into meaninglessness. The fragment keeps only the wiring. I still need to check what each action does: whether commit disables the button, whether a result dismisses the parent dialog, and whether the user emission updates `pendingIndex`. Nothing in this class guarantees any of that any more.

The binding switches to `RewardDialogBinding3`, bound from `R.layout.reward_dialog3`. That removes the casts, and the commit view becomes `commitButton`. The layout has to provide `rewardList` and `commitButton`.

The visible new behaviour is in the item click. It still stores the position on the fragment and the adapter and refreshes the whole list. It then compares `pendingIndex` against the tapped item's `value` with `>=`, so coins exactly equal to the value count as enough, and the button reads `send_gift_dia`. Below that, the button reads `get_coins_dia` and a toast shows `insufficient_balance`. In both cases the background is set to `dia_send_gift_commit_bg` and the button is enabled. The button is deliberately left usable, so a short reader can tap through to get coins. This check only runs on a tap. The initially selected item gets no text update until the user touches something, so the button's starting label comes from the layout or from `UserAction`, and I should confirm which.

A test should pin down the boundary. With coins equal to an item's value, tapping it shows the send text and no toast. With one coin less, it shows the get-coins text and the toast. In both cases the button ends up enabled, and `selectedIndex` and the adapter's `selectedPosition` match the tapped position. A second test should recreate the view and check that the list is cleared and not duplicated.